The test classes reach into each other for stub-server helpers. Basic-details and OTP tests call a request-log lookup defined in the login test, and the feedback test keeps its own copy that filters the same log. The lookup should live in one shared place that every screen test can use.

Right now `LoginActivityTest.lastRequest(path)` fetches `/stub/log` through `BankServer.call`. It scans the log backwards for the newest entry whose path is `"/api/" + path` and returns it, or null if there is none. `BasicDetailsActivityTest` and `OtpActivityTest` borrow it from the login test, which couples unrelated test classes. `FeedbackActivityTest` has its own `submitted()`, which filters for `/api/feedbacksubmit` and returns every match for its callers to read the first. I'll move `lastRequest` onto `BankServer`, since that already owns the stub calls, and point every caller at `BankServer.lastRequest`.

In this file that covers the registration success check and the "no registration was sent" null check after invalid input. Login, OTP and feedback need the same redirect. I'll also drop `submitted()`, use `assertNull` where it checked for length 0, and clean up the JSON imports that are left unused. One thing to watch: callers of `submitted()` took the first match and `lastRequest` takes the newest. Each affected feedback assertion expects a single submit, so probably nothing changes. The existing assertions remain the check.